The sub-service screen's click handler builds four tiles (instructions, documents, FAQs and downloads) for the service detail screen. It names them dummyList and dummy_model through dummy_model3, even though they are the real tiles the detail screen depends on by position. The names also say nothing about which object is which. Nearby names, such as a one-use layout manager local and a fragment called "sections", are just as unclear. I want these names to say what each object is, so the code reads clearly and the fixed tile order is harder to break. Behaviour must stay the same.

When an inner service has no further children, the click listener in NewSubServiceFragment builds a list of four InnerService objects. Each gets an image name, an English name and an Urdu name. The list goes to the ServiceDetailFragment constructor together with the selected service's English and Urdu names, and that fragment replaces the content of R.id.root_frame_services. A comment already says the order matters: ServiceDetailFragment maps tile index 0 to instructions, 1 to documents, 2 to FAQs and 3 to downloads. Yet the code calls these objects dummy_model, dummy_model1, dummy_model2 and dummy_model3 and collects them in dummyList.

The problem is readability, not behaviour. "Dummy" suggests placeholder data that could be changed or dropped, but these tiles are real and their position is load-bearing. The numeric suffixes also hide which model is which, so a reader has to match the English strings against the index comment to see that the add calls happen in the right order. Naming each object after its tile (instructions, documents, faqs, downloads) and the list after what it holds (tiles) makes the order readable where the add calls happen. The list then reads as instructions, documents, faqs, downloads, which matches the comment.

I could instead pull the tile construction into a helper method or a small builder. The repeated four-setter pattern almost invites that. But that changes the file's structure, and the goal here is a rename with no risk. A helper would also need a decision about the doubled setImageName calls. Each tile calls setImageName twice: first with a capitalised name, then with the lowercase name the adapter actually sees, as the existing comment notes. That redundancy is worth a separate look. For now I keep every call, argument and string exactly as it is, so only the identifiers change. The escaped Urdu strings stay byte for byte as they are.

Two smaller cleanups in the same file fit the same goal. mLayoutManager is a RecyclerView.LayoutManager local that is used once, right after it is created. Passing new GridLayoutManager(getActivity(), 2) straight to setLayoutManager removes a name that adds nothing and keeps the span count of 2. In the method further down that opens another NewSubServiceFragment, the local called sections is misleading because it is a sub-service fragment, not a sections screen. Calling it fragment is plainer. The bundle passed to setArguments, the container id, the open transition, the back stack entry and the commit all stay unchanged.

Every renamed identifier is local to its method, so nothing outside this file refers to these names and no other file needs to change. Inside the file I have to update every use: the four add calls, the ServiceDetailFragment constructor argument, and the setArguments and replace calls on the renamed fragment. A missed use would not compile, so the compiler catches any gap.

Behaviour should not change at all, so tests should pin down the current results rather than anything new. A useful check is that tapping a leaf service passes ServiceDetailFragment exactly four tiles in the order instructions, documents, faqs, downloads. The test should also check that their image names are the lowercase values "instructions", "documents", "faq" and "download", and that the selected service's names are passed along. A second check is that the recycler view still has a two-column grid, and that tapping a service with children still replaces the container with a NewSubServiceFragment carrying the bundle and adds it to the back stack.